In the prepaid recharge screen, the transaction-result dialog holds its three status icons in local variables named SUCCESS, PENDING and FAILURE. They are written in all caps, like constants, and they sit right beside the Constants.SUCCESS and Constants.PENDING checks, so the branch logic is easy to misread. Give these locals ordinary camel-case names that say they are icon views, in line with the naming cleanup under way across the other fragments. The dialog must behave exactly as it does now.

In PrepaidRecharge, the result dialog inflates a view and looks up three CircleImageView locals named SUCCESS, PENDING and FAILURE. All three are set to GONE first. Then exactly one is made visible and faded in, chosen by whether type equals Constants.SUCCESS or Constants.PENDING, and any other type falls through to failure. The names are the problem. In Java, all-caps names signal static constants, and here they mirror the Constants fields used in the same if/else chain. A reader sees SUCCESS next to Constants.SUCCESS and has to stop to work out which is the view and which is the string.

I'll rename them successIcon, pendingIcon and failureIcon. The suffix separates them from the type constants and says what they hold. I'm not extracting a helper or a map from type to view, even though the three branches are nearly identical. Each branch also sets a different message and button drawable, so a restructure would be a behaviour-risking change bundled into what should be a pure rename. The other locals, response, reason_view and ok, keep their names here. reason_view's snake_case is a candidate for a later pass, but I'll leave it so the scope stays narrow. The other fragments getting the same treatment, such as LandlineRecharge's one-letter names and DateParser's tieStamp, are separate edits.

These names are local to the method, so nothing outside it depends on them. The only thing to confirm is that every use is renamed: the three GONE calls and the setVisibility/startAnimation pairs in each branch. No test assertion changes. A check on the dialog should still show one visible icon per type, with unknown types mapping to the failure icon, the same as before.